The branch of CheckoutStateHandler that registers the drop-in, card, Google Pay and 3DS2 configurations is very hard to follow. It reads checkout-configuration fields through one-letter names, builds each configuration through unnamed builder helpers selected by a bare integer, and sets flags whose meaning is unclear. Nobody can check by reading it which setting lands on which configuration. I want this setup written in terms of the checkout library's named properties and configurations, so the settings and keys can be reviewed at a glance. Registered keys, values and the Google environment check must stay as they are.

Today the branch takes the CheckoutConfiguration and reads config.a, config.b, config.c, config.d and config.e. Going by how they are used, these are the environment, client key, shopper locale, amount and analytics configuration. It then makes four builders: h1.h for drop-in, H1.f with a third argument of 1 or 0 for card and Google Pay, and L.b_2 for 3DS2. Each builder gets the same three optional copies, guarded by null checks, and then flags such as j, i and g whose meaning only follows from the cast on c(). The results go into config.f, which is a map. None of this says what it means, and that is the whole problem. The logic is small, but each line has to be decoded before anyone can trust it.

My plan is to build each configuration with its named-argument constructor and register it through config.addConfiguration. I will keep the DropInConfiguration, CardConfiguration, GooglePayConfiguration and Adyen3DS2Configuration types. The flags map to names like this. The drop-in j = false becomes skipListWhenSinglePaymentMethod = false. The card i = true becomes isHolderNameRequired. The card j becomes isStorePaymentFieldVisible, taken from canSavePaymentMethods through ViewUtils2.orFalse. The Google Pay j becomes googlePayEnvironment = currentState, and i becomes merchantAccount. The 3DS2 g becomes threeDSRequestorAppURL. Other call sites are moving to the same names: the view-model factory now calls getConfiguration and reads shopperLocale, environment and the named drop-in fields, and the parcel creator passes named arguments to BoletoConfiguration. So using the named API here fits that direction. Keeping the builders and only renaming locals would leave the numeric builder selector and the bare flag fields, which are the opaque part.

One difference needs care. The old code copied locale, amount and analytics only when they were non-null, and otherwise left whatever the builder already held. The constructors will receive null directly. I need to check that each constructor treats a null locale, amount or analytics value the same way the builders' defaults did. The factory already falls back to the session and then the device locale when shopperLocale is null, which suggests null is the expected "unset" value, but I still need to confirm it.

The Google Pay keys are the other risk. The old loop went over H1.d_2.g. I plan to write the list out as "googlepay" and "paywithgoogle", so I must confirm that this list holds exactly those two entries before I replace it. If it has more or fewer, registrations change without any error.

Ordering has to stay the same. The drop-in and card entries are registered before the check on currentState. Any value other than 3 or 1 throws CheckoutException with the existing message, so Google Pay and 3DS2 are never registered in that case. I will keep the check between the card and Google Pay steps and keep the message text unchanged. Missing checkout data still reaches orFalse as null. Missing adyen data or a missing merchant account still becomes "". The 3DS2 entry stays keyed by Adyen3DS2Configuration::class.java.name. I will also update the comments that mention "the map" and H1.d_2.g.

A test should build the handler with known checkout data and check the following. First, the registered keys are "DROP_IN_CONFIG_KEY", "scheme", both Google Pay keys pointing to one shared instance, and the 3DS2 class name. Second, the card has holder name required, and its store-field visibility follows canSavePaymentMethods, false when checkout data is absent. Third, the merchant account is "" when adyen data is missing. Fourth, the requestor URL is "https://www.marketplace.example", and skipListWhenSinglePaymentMethod is false. Fifth, a state other than 1 or 3 throws with only the drop-in and card entries present. Finally, a configuration with null locale, amount and analytics should produce configurations whose fields match what the builders gave before.